The query-selection builder in the mydb package is spelled `SeLectInfo`, with a stray capital L. The odd casing is easy to mistype and looks like a typo wherever queries are written. Rename it to the ordinary spelling and update every caller so the app and its tests build against it.

Right now `DoctorSquareActivity` imports `com.veltatix.mydb.model.SeLectInfo`. It builds one in `fail` to delete the current user's `Doctor` row by `doctor_id` and `user_id`. It builds another when a `Material` event arrives, to delete by `ckeyid`. The same class is used all over `Laoye`, `DDTest` and `SyncTest` for `DD.get` and `DD.delete` filters. Nothing is wrong in how it works. The name itself is the problem: `SeLectInfo` is hard to type correctly and reads like a mistake.

I'm doing a plain rename to `SelectInfo` and touching no behaviour. I'm not adding an alias class that keeps both names around, because that would keep the typo alive. The class file in the mydb model package has to be renamed along with its declaration. Every import and every `new SeLectInfo()` needs updating. I'll search for any leftover use, including callers I haven't opened yet.

The chained calls `selection`, `selectionArgs` and `orderBy` keep their names. The existing DD and sync tests should then compile and pass without any change beyond the rename.